The customer filter's "more" panel does not reset cleanly. After reset, the name-input flag still reads as if a name was typed, even though the box is empty. The sort-order result also depends on the first label's text, which can disagree with the click behaviour. After a reset, both should match a fresh, empty filter.

Right now the text watcher on tvGengjinren sets isInputFolName to true on every change, including the setText("") that reset() itself does. Only setOnSelect clears it. So after a reset the flag claims a name was entered while the box is empty. I'll make the flag follow the content, true only when s is not null or blank. Then clearing the box, whether by reset or by the user deleting text, drops it. I still need to check that setOnSelect's own clearing doesn't fight with this; setting text there would now re-raise the flag if the text is non-empty.

In the same reset path, orderResult is chosen by comparing orderstr[0] against "倒序". The click handler maps by position, so reset should agree with it: the first entry gives "1". The label is still forced to "倒序". Tests should pin down that the flag is false after reset and after the text is deleted, true after typing, and that orderResult is "1" after reset whatever orderstr[0] says.